The Retrofit setup in ApiClientFactory.initRetrofit checks its context argument through an unclear helper, g_2.E from package u2. Readers cannot tell that this is a null check on the parameter. The helper should be replaced with the standard Kotlin runtime check, consistently across the app, so the code reads clearly.

Right now initRetrofit calls g_2.E(context, "context") before it reads "base_url" from the "NorreNexPrefs" preferences. The call passes a value and a parameter name, and the same pair of arguments appears at call sites across the codebase. That pattern is probably a not-null parameter assertion, but the name g_2.E says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. I'll use it rather than a hand-written null check or Objects.requireNonNull, because the other call sites are moving to the same Kotlin intrinsics convention, including checkNotNull where g_2.A was used. That keeps one style across the app.

In this file the change is small. I import Intrinsics, drop the u2.g_2 import, and keep the "context" message string. The preference lookup and the fallback to the built-in URL when getString returns null stay as they are. Other files such as RegPagerAdapter and the click listeners need the same swap. Once the last reference is gone, the u2 helper probably needs a look to see whether it can be deleted. A test should confirm that passing null still throws, and that a valid context still builds Retrofit with the stored or default base URL.